The helical gear analysis gives a wrong desired-life factor. The life range is picked from the requested life in hours, but the factor is computed from the cycle count. The slopes also do not meet the table points (1e5 → 1.5, 1e6 → 1.3, 1e7 → 1.15, 1e8 → 1.0), so the factor can drop to zero or below. The crown's tangential velocity is also computed with the pinion speed. Both values should follow the standard table and the crown's real speed, because they feed the stress limits and so the sizing results.

In the life-factor block, `Khl` comes in as the desired life in hours, and the block overwrites it with the factor. Each branch is chosen by comparing `Khl` against 100000, 1000000, 10000000 and 100000000, which are cycle-count thresholds. The sloped formulas then use `numeroDeCiclos`. So the hours value picks the range and the cycle count fills the formula, and the two disagree. The slopes are also too steep. The first is -2.22e-05, and at 1e5 cycles it gives 1.5222 minus about 2.22, which is well below zero. The old comment even admits that a large `numeroDeCiclos` can push the factor to zero or negative.

I want every test to use `numeroDeCiclos`, and each line to pass through its two table points. Dividing the three slopes by 100 does that. At 1e5 the first line gives 1.5222 − 0.0222 = 1.5, and at 1e6 it gives 1.3. The second line gives 1.3 at 1e6 and 1.15 at 1e7. The third gives 1.15 at 1e7 and 1.0 at 1e8. The ranges share their end points, so the later `if` still overwrites the earlier one at a boundary. With the lines fixed, both neighbours give the same value there, so the overlap stops mattering. I am keeping the chain of independent `if` statements and not restructuring it into else-ifs, because the shared end points are now harmless. Counts at or below 1e5 stay at 1.5, and counts above 1e8 stay at 1.0. A NaN count matches no branch and leaves 0. I will not change that behaviour here. I will correct the comments so they describe cycles rather than hours.

I also considered calling the shared helper `fatorDeVidaDesejada` in `DimensionamentoEsforcos`. In its current form, though, it returns the raw cycle count for values between the table points. I am giving it the same interpolation in parallel, but the inline block here is what the analysis uses, so it has to be fixed directly. The straight-tooth analysis has the same block and needs the same correction so the two gear types stay consistent.

The second fault is the velocity. `Vt2` calls `velocidadeTangencialPinhao(d2, nMax)`, which gives the crown the pinion's speed even though the crown has the larger diameter `d2`. The crown turns at `nMax / iLinha`, so that is the speed to pass. At the pitch circle, `Vt2` should then come out roughly equal to `Vt1`, probably exactly if `d2` is built from `d1` through the ratio. `Kd1` is still computed from `Vt1` and reused for the crown, so that part stays as it is. The straight-tooth project class has the same `Vt2` line and gets the same fix. I still need to check where `iLinha` is set and make sure it cannot be zero at this point.

The tests should fix the factor at the four table points, which must be the same from either neighbouring range. They should also check 500000 cycles → about 1.41, 5e6 → about 1.23, a value below 1e5 → 1.5 and a value above 1e8 → 1.0. Another case should show that a small life in hours with a high `nMax` lands in the range chosen by cycles. For velocity, the crown's `Vt2` should match `Vt1` within rounding for a given ratio.